MediaItem is imported from several different packages across the codebase, such as app.model, app.media2, media and B5. Captured mutable holders also go through an unclear o6.u_2 type with a field s. Code that passes media items between screens should use one consistent MediaItem type. Shared lambda holders should use the standard Kotlin Ref types so the code reads clearly and type-checks.

In this lambda, the import pulls MediaItem from app.model. Other files get it from app.media2, media, B5, app.collect or app.player.screens. Types that should be the same therefore drift apart, and values cannot move cleanly between screens. I am moving every reference to a single app.media.MediaItem. A SourceKind enum with LOCAL and ONLINE sits in that package and marks where an item comes from. Cases 5 and 7 currently cast the target to o6.u_2 and write its s field. Case 5 stores the L0() result, and case 7 stores the value that H0.f_2.i looks up for the key. That holder is a plain object reference, so I am casting to kotlin.jvm.internal.Ref.ObjectRef and writing element. This matches the BooleanRef and FloatRef holders used elsewhere.

The returned value, a6.n_2.a, and the per-case logic stay as they are. Only the holder type and the MediaItem import change. I still need to check that every caller now builds an ObjectRef rather than an o6.u_2. Any place that still passes the old holder would fail the cast at runtime. A test should confirm that cases 5 and 7 put their value into element. It should also confirm that the reader sees that same value.